Several parts of the app controller call Firebase and Play services through unclear, single-letter class and method names (for example `z7.e_2`, `e6.g_2`, `u_2`) instead of the public library API. That makes service start-up and the two Cloud Function calls, trendingHeapUpdate and nameBornUpdate, hard to read and fragile whenever library versions change. I want start-up to initialise Firebase and install Play Integrity App Check through the documented API. `sendTrendingUpdate` and `sendNameBornUpdate` should return a standard `Task<Integer>`, with their behaviour unchanged: a reply status of 200 comes back as 200, and any other status comes back as 404.

`initServices` currently makes two calls I can't read: `z7.e_2.q` with the application context, then `g8.e_2.c().e(k8.b_2.b())`. From where they run and the imports nearby, the intent is probably to initialise the default Firebase app and then install an App Check provider backed by Play Integrity. Nobody can confirm that from those names, and any change in library packaging would break them. I'll write both steps out with `FirebaseApp.initializeApp` and `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. The order matters: the App Check instance needs the default app to exist first.

The two function senders follow the same pattern. Each builds a data map, calls a named HTTPS callable, chains a continuation that reads the reply map and its "status" entry, then adds a completion listener that inspects failures. Today the chain uses `.f(...)` with an `e6.a_2<u_2, Integer>`, reads the reply through `task.k().a()`, attaches `.b(...)` with an `e6.c_2<Integer>`, and checks `task.o()` and `task.j()`. Each of these has a one-to-one counterpart in the public Tasks and Functions API. `continueWith` takes a `Continuation<HttpsCallableResult, Integer>`, `getResult().getData()` gives the reply payload, `addOnCompleteListener` takes an `OnCompleteListener<Integer>`, and `isSuccessful()` and `getException()` handle the failure check. The reply type becomes `HttpsCallableResult`, so the `n9.u_2` import goes away.

One option is to keep the odd return type on the public methods and translate only inside them. I won't do that. Callers would stay tied to the same unclear type, which is exactly the problem. Switching the return type to `Task<Integer>` is a signature change, so every caller of `sendTrendingUpdate` and `sendNameBornUpdate` needs a look, along with any code that chains on their results. I'll keep anonymous classes rather than lambdas so each method keeps its current shape and the mapping stays easy to check. The build configuration probably also needs the App Check Play Integrity dependency if it isn't already there; that needs checking.

For edge cases, I want the same semantics, not new ones. If the callable fails, `getResult()` inside the continuation throws. That makes the continued task fail and carry the exception, which the completion listener then sees through `isSuccessful()` being false. The cast of the "status" value to `Integer` and the cast of the payload to `Map` stay as they are. The non-200 branch, which the method comments say ends up as 404, stays untouched apart from the surrounding API names. Continuations and listeners attached without an executor run on the main thread, and I'm not adding an executor.

The App Check change may affect how the functions respond. Once Play Integrity is actually installed through the public factory, debug builds and emulators may get rejected tokens if the backend enforces App Check. That needs checking against how the project is set up, but it isn't something this method-level change should work around.

A test should pin down three things. First, `initServices` initialises the app before installing the App Check factory and does not throw on a fresh process. Second, with a stubbed callable replying with status 200, each sender's task completes successfully with 200; with any other status it completes with 404, as the docs describe. Third, when the callable itself fails, the returned task is unsuccessful and its exception is the underlying `FirebaseFunctionsException` rather than being swallowed.